The craps setup task no longer builds against the current craps view controller, table and saved-wager classes. Many fields and methods it uses on them have been renamed, and the saved-wager class has moved to a new package. Please bring the task in line with the current API. Behaviour should not change, with one exception. Dealer Assist's default pass line and don't pass odds are currently gated on an unrelated table flag. They should be added only while a point is established, because line odds only make sense once a point is on.

This task is a switch over `kind`. Kind 0 is Dealer Assist. It gathers replacement wagers, default come and don't come wagers, and default odds into a list, then places them if the bankroll allows. Kinds 1 to 3 delay the assist or end the round. The default kind lays out the board, places the puck, and restores a saved instance state. Throughout, it reads fields and calls methods on `CrapsVC`: `tableState`, `crapsTable`, `game`, `addWager`, `computeOddsAmount`, `refreshBetViews`, `refreshDisplay`, `pendingState`, `increment5`, the `dieOneFace`/`dieOneView` pairs, and more. It also imports `SavedWager` from `persist`.

The controller and table have been reworked, so those names no longer exist there. The view controller now exposes `roundState`, `table`, `currentGame`, `enableWagerButtons`, `refreshCards` and `restoredState`. It also has the ante-named increments (`oneDollarAnte` through `oneHundredDollarAnte`) and `die1Face`/`die1Image`. Its static helper is now `alignedAmount`, and its constant is `DEFAULT_STATE`. On the table side, the renderer's method is `getFace`, the game logic list is `wagers`, and the cheat settings sit under `tableState.rules`. `SavedWager` lives in `app.saved`. The other files moving the same way (`BetResolver`, `CrapsTable`) confirm this direction, so the job here is mostly mechanical. Most call sites get mapped to their new name without altering arguments or order.

A few mappings are more than spelling. Two old calls, `applyLayoutMode` and the `layoutHolder.mode` assignment, now correspond to `updateCheatColors(table.tableState.rules)` and assigning `rules` to `chipActions.board`. `setupBoard` becomes `collectWagerButtons`, and `animateRoll` becomes `runSequence`. The money formatting call now takes `gameType` in place of `context`. I'll check each of these against the controller to confirm they take the same argument types, since the compiler only catches mismatches, not meaning.

The one real behaviour change is the line odds block. Today it is gated on `tableState.excludedGames`, which has nothing to do with whether pass or don't pass odds can be laid. I'm replacing that with `roundState.isPointOn`, and updating the comment to match. I considered reusing the existing `!isPointOn` branch that wraps the come logic, but line odds belong to the opposite state, so a separate check is clearer. One consequence follows. Default come and don't come wagers are only added when the point is off and no roll has happened. Default line odds are only added when the point is on. So a single assist run never does both. The come and don't come odds blocks are still gated on `lastMode` and `oddsMode` and stay as they are.

Some comments still mention old names. One says the restore runs only once "since pendingState is cleared at the end". I'll probably reword it to refer to `restoredState`, or at least review it so it doesn't mislead. I also need a look at any other callers of the old controller names elsewhere. The unseen files in this rename likely cover them, but a full build will tell.

A test should pin down the gating. Set up a round with the point on, a pass line wager in history, and `crapsDefaultPasslineOdds` greater than zero. Dealer Assist should then add a `PassLineOdds` placement sized by `alignedAmount`. With the point off, it should add none. The same two cases apply to don't pass. Another check: restoring from a saved bundle should still pick the wager increment matching the stored value, set both die images, and clear `restoredState`, so a second layout pass does not restore again.